The hot-news rank adapter works out each row's rank by calling the adapter base class through the opaque name b0(). Nobody reading it can tell that this means "number of header rows". The call should use the library's readable header-count API so the numbering logic is clear and stays consistent with the rest of the app.

In convert, HotNewsRankAdapter computes the rank shown in tv_rank as the holder's binding position plus one, minus b0(). It then colours ranks 1 to 3 with color_yellow_ff5d00 and every other rank with color_yellow_ffa828. The comment says the rank is the 1-based position without header rows, so b0() must return the header count. That name hides its meaning, and the same cryptic calls (b0, p1, O, t) turn up elsewhere in the code that uses these adapters.

I am replacing b0() with getHeaderLayoutCount() in place and leaving the arithmetic as it is. The goal is readability, not a behaviour change, so I won't rework how positions are computed. The other callers of b0(), p1, O and similar names need the same renaming so the code base stays uniform. This probably also depends on the base adapter exposing those readable names, which still needs checking. A test should confirm that with one header view the first data row shows rank 1 in the top-three colour, and that the fourth row switches to the other colour.